The bundled playlist has grown from three tracks to five, and one of the new ones is a streamed web address rather than a file in the app's assets. The playback tests still assume three tracks, and they can only look up assets by file. They also wire up the audio services by hand and hand on only the intents meant for the audio player, so any other service the screen starts is never run. The tests need to cover the full five-track list, including the streamed entry, and should start services the same way the other screen tests do.

Right now the setUp of PlaybackTest builds AudioService and AudioCacheService with Robolectric's service controllers. It registers each one with shadowOf(app) for its bind intent and keeps the AudioService controller so that tearDown can destroy it. deliver() idles the main looper and pulls started services one at a time, but it only passes on intents whose component is AudioService, calling onStartCommand on our instance. Every other started intent is taken off the queue and thrown away. ScreenTest already relies on Start.hostBoundServices(app) for the bound services, so this test is the odd one out.

The real trigger is the bundled playlist. PlaylistTest now expects five titles: "Morning Rain", "River Song", "Night Lights", "Evening Wind" and "Radio Lagu". It also expects the list to be expanded by the playlist manager on first start, with statuses going from NOT_FOUND through EXPANDING and SAVING. That expansion probably runs in a service the screen starts. With the current deliver(), that service's intent would be dropped, and the list would never fill. The fix is to let a shared helper run every started service, as ScreenTest and RingtoneTest are being moved to do. So deliver() becomes a call to Start.runStartedServices(app), and setUp calls Start.hostBoundServices(app) and takes the player instance from Start.player. That keeps one copy of the wiring in the test support code, so the three tests cannot drift apart again. I'm not patching deliver() locally to also handle a playlist-manager intent, because that would copy logic the helper already owns.

Since the controller no longer exists, tearDown calls service.onDestroy() directly and then idles the main looper. I still need to check that Start does not also destroy the player itself. If it does, this would tear it down twice.

The track data has to change with the list. DURATIONS grows to five entries, 61000 through 65000, so that ShadowMediaPlayer.addMediaInfo has an entry for every index. source(i) reads R.array.Audio498501_track_files, and for a file it opens the asset and turns the descriptor's start offset into an "asset@" data source. A streamed entry has no asset to open, so openFd would throw. When the entry starts with "http", I return DataSource.toDataSource(file) directly instead. This should match the data source the player is handed for a URL, but I want to confirm that AudioService passes the URL string unchanged to setDataSource. Otherwise the media info lookup will miss.

The repeat tests use "the last track", which used to mean index 2 and now means index 4. That index is probably the stream, so ending it also exercises completion on a non-asset source. In OFF mode, finishing track 4 must leave the service stopped with "0:00" shown. In ALL_TRACKS mode it must wrap to source(0) with current index 0. The forced shuffle order must list all five indices, and I'll use 0, 2, 1, 4, 3. If the order is shorter than the playlist, the shuffle logic might index past its end or skip tracks. The existing check that finishing track 0 moves to track 2 stays meaningful under that order.

After these edits, the imports for ComponentName and ServiceController are unused and should go. The tests then need to show a few things: the screen comes up with five rows once started services have run, the stream resolves to a URL data source, the last-track behaviour holds at index 4, and shuffle follows the given five-element order rather than list order.